In the place picker, "my location" today goes to the device position without first dealing with the location permission. The picker should ask for the location permission and then read the device's position before moving the map there, so the map does not move on a missing or denied permission.

Right now the presenter has a mutable `source` field of type `app.order2.OrderModel`, described as the order the place is picked for, whose states decide what a pending action needs. Nothing in that field covers the permission. The "my location" path therefore depends on order state rather than on permission and position. I want `source` to be a final `app.location.LocationAccess`, built in the constructor from `dependencies.context` and the `LocationTracker` behind `locationProvider.target`. It must be constructed after `locationProvider` is assigned, because it reads that provider, and the constructor already casts the same target to call `lastLocation()`.

Retyping the field breaks every place that used `source` as an order model. That includes whatever assigned it "once set with the screen" and the pending-action logic that read its states. Those callers need a look, and the order-based checks likely move elsewhere or go away. A test should check that "my location" requests the permission first and moves the map only once a position comes back. It should also check that a denied permission leaves the map where it is.